Activity result checks in InformationActivity compare resultCode against the bare number -1. A comment is needed to explain that -1 means success. The photo-capture and gallery-pick handlers should state their intent directly, in line with the alumni and voucher screens, so the success check reads correctly without that comment.

In onActivityResult, the 5001 camera case and the 5002 gallery case each proceed only when resultCode equals -1. The 5001 branch then builds a File from PhotoTool.imageUriFromCamera. The 5002 branch reads data.getData(). The literal works, because Activity.RESULT_OK is -1, but readers have to trust a comment to know that. The same literal sits in AlumniFragment's result check and in AvailableVouchersFragment's setResult calls, and those are being changed together with this class.

InformationActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves as an inherited constant and needs no import. That differs from the fragments, which have to qualify it as Activity.RESULT_OK. Once the constant is used, the "-1 is Activity.RESULT_OK" part of the comment is redundant, so I'll keep only the note that cancelled results are ignored. Behaviour stays identical because the value is unchanged. A test should confirm that RESULT_OK still triggers the file handling and that RESULT_CANCELED on either request code does nothing.